In the ring touch listener, the drag-release check compares state.Mode against a bare literal 1, and the sensor callback's parameters are named arg0 and arg1. A reader can't tell which weapon mode suppresses drag updates or what the callback receives. The mode check should name the explode mode, and the parameters should carry meaningful names. Behaviour must stay exactly the same.

When a touch ends, the listener skips drag updates if state.Mode equals 1. The comment only says "Mode 1", which leaves the meaning to whoever wrote it. GrenadeGun.ExplodeMode is the named mode for this case, so I want the condition and comment to refer to that instead of the magic number. This only preserves behaviour if GrenadeGun.ExplodeMode actually holds 1 and is a compile-time int that compares with state.Mode's type. I still need to check that, and to decide whether the constant gets defined or adjusted alongside this change. Other places that compare Mode against literals probably deserve the same treatment, but I'll check them rather than assume.

Separately, onSensorChanged(int arg0, float[] arg1) becomes (int sensor, float[] values), which matches the naming already used by onAccuracyChanged. The body is empty, so the rename can't affect anything. A test should pin down two things. In explode mode, releasing the touch leaves the stored position untouched. In other modes, the offset is still added to the stored position and clamped at 0.